The native ad provider no longer compiles against the current shared ad framework. That framework now exposes the track id and the failure callback under different names. The native provider needs to build again, and its placement id and failure reporting for error code 3 must behave as before.

Right now NativeAdProvider reads the placement from multiPartTrackId.fullTrackId. When Google reports a load failure, it calls onFailure and passes adError.code == 3 as the first argument. The shared base classes and CommaList are being renamed across all providers. Judging by the sibling providers, the failure callback is now onFailure2, and the last-segment accessor on CommaList is now last. For the full id I expect the accessor to be raw, but I still need to check CommaList to confirm that raw returns the whole comma list and not a trimmed form.

This is a rename, so I keep the behavior as it is. The placement is still the full track id, not only its last part, which the existing comment says explicitly sets it apart from the app-open provider. The failure flag stays tied to code 3, and the message text does not change. I also update the comment so it names onFailure2. A test should check that the request uses the full track id as placementId and that only code 3 sets the failure flag to true.